Several activities compare result codes against, or set results to, the bare number -1, with comments explaining that it means "OK". This is hard to read and easy to get wrong. They should use the framework's named success constant so the intent is obvious.

In Hotmvcompetitiondetails_Activity, onActivityResult reloads the details by calling "vieweventdetails" through ApiClient.RequestCommand whenever resultCode equals -1. The comment has to explain that -1 means Activity.RESULT_OK. The same literal appears on the sending side in other screens, in setResult(-1) calls in Game_Pk_Accept_Message_Activity, Searchbar_Activity, Game_Pk_Details_Activity and Publishcommen_Activity. Using the inherited RESULT_OK constant in the check and in every setResult call makes the pairing between sender and receiver explicit. The value is identical, so behaviour does not change. I considered adding a local constant, but that would duplicate what Activity already provides.

The condition here still ignores requestCode, so any OK result reloads the details. I am keeping that as it is and only trimming the comment so it no longer mentions -1. The Javadoc comments that mention "-1" should say RESULT_OK as well. A test would confirm that an OK result still triggers the reload and that a cancelled result does not.